Across the activities, every `findViewById` result is explicitly cast to its view type, for example `(SmartButton)` and `(SwitchCompat)`. These casts are redundant noise that lint flags. The view lookups should read cleanly without casts, with no change in behaviour.

In `SettingsActivity.initComponents`, each field lookup casts by hand. The terms, privacy, logout and contact buttons and `txtHelp` are cast to `SmartButton`, and `mySwitch` is cast to `SwitchCompat`. Newer SDK versions declare `findViewById` as generic, returning `<T extends View> T`. That lets the compiler infer the type from the assigned field, so the casts add nothing. I'll drop them and keep the assignments as they are. The same cleanup belongs in the other activities that do this, and in dialog lookups such as `dialog.findViewById`. That keeps the codebase consistent rather than fixing one screen.

This depends on the compile SDK providing the generic signature. I'd confirm that before touching anything, or the build breaks. A wrong type still fails at runtime with a `ClassCastException`, just at the assignment instead of the cast, so behaviour doesn't change. No new test is needed. A build plus a smoke run of the settings screen showing the buttons and sound switch is enough.